Tapping the send button an app registers with BQMM does nothing: the text and stickers in the registered edit view are never passed to the send listener. The preset "my packages" entry also does not match the package the server gives for its default category. Reloading the keyboard's default page should end with that page showing the preset's stickers, and the preset should appear once, also in English. The send button should send the edit view's content as a mixed message and clear the box, unless the app has said it clears the box itself.

Today BQMMSendButton is a plain Button with two constructors and no click handling, so setSendButton gives an app nothing. DefaultPackages creates the preset with the guids "default_emoji_package" and "default_english_emoji_package". In EmojiPackageManager, when an added package's guid matches a package already in the list, the loop only sets existsInPackages and breaks. It never copies in the downloaded stickers, name or icon, and it does not set isNeedNotify.

The preset is the package BQMMKeyboard downloads when its default page is reloaded. The guids above are probably not what the server's default category returns, so that download never lands on the preset entry and the page cannot fill in. I want the preset to carry the real guid, "pkg-cats" with the stub server, for both languages. Then the download lands on the entry that already exists. I also want that existing-entry branch to adopt the downloaded emojis from BQMMCore.getPackageEmojis, take the name and chat icon when ep is not null, and notify the views. The other option is to drop the preset and add the downloaded package as a new entry. That would change the order of "my packages" and leave a moment with two entries. Updating in place keeps one entry in a fixed position. Because both language presets now share the same guid, switching to English must not list the package twice.

For the send button, it registers itself as its own click listener in both constructors. On a tap it reads the edit view and the send listener from BQMM, and it returns early if either is null or the text is empty. Otherwise it runs the message parser over the text and editView.getEmojiList(). It sets the mixed flag when any part is an Emoji, calls onSendMixedMessage, and reports clickSendButton. It then clears the box through clearBQMMEditView unless isManualClearBQMMEditView is set.

Other tests hold the old guids and must follow. ExtensionModuleTest's tab descriptions end in pkg-cats instead of default_emoji_package. BQMMConfigTest expects pkg-cats first and a size of 1 after the switch to English. RecommendPackagesTest now expects "[pkg-dogs, pkg-cats]" with dog_woof first, since the preloaded pkg-cats is listed once. In the keyboard test, the "downloaded package" case has to fetch pkg-dogs instead of pkg-cats and expect dog_thanks, because pkg-cats is now the preset.

The keyboard test needs a screen like an app's. I will build a shared setup that puts an edit view, a send button and a keyboard in a layout, registers all of them plus a recording send listener with BQMM, and takes a flag for the unicode tab. With the unicode tab off, the first page is the preset, so I can click its reload button, idle until the page holds a ViewPager, and assert 4 stickers. For the send button I want to pin four things: an empty tap sends nothing; "hi " plus a cat_ok face sends "hi <cat_ok> true" and empties the box; with manual clear on, plain text sends "kept false" and stays in the box; and manual clear is switched off again afterwards so other tests are not affected.

The last test covers the keyword popup. After load, it waits for the "hello" keywords, opens startShortcutPopupWindow, and digs the first sticker out of the latest popup. Tapping it should send face cat_hello and clear the edit view. It then asserts that BQMM.destroy() leaves getBqmmSendMsgListener null. I still need to check whether destroy already drops the listener, or whether BQMM needs a change for that.